Ad adapters look up their SDK initializer singletons through inconsistent accessors. This one calls `UrlStrategyManager.firstInstallTime(...)`, and others go through a separate registry. Every adapter should fetch its initializer the same way, so that initialization behaves predictably and the code reads clearly.

Right now `BaiduInterstitialFullScreenAd` gets its `BaiduInitializer` by calling `UrlStrategyManager.firstInstallTime(BaiduInitializer.class)` in two places: once in `init` and once in the load path, where it calls `initialize` with an `InitCallback.Callback2`. The name `firstInstallTime` doesn't describe a per-class instance lookup, and its meaning is unclear. Meanwhile the Kwad draw adapter uses `InstanceRegistry.get(...)`. I'm settling on `UrlStrategyManager.get(Class)` as the one accessor and moving this adapter to it, the same move the Kwad adapter makes. The call sites here only change the lookup. The callback handling stays as it is: the ad is created on success, and a failure reports UNKNOWN_ERROR.

One thing still needs checking. I have to confirm that `get` returns the same instance that `firstInstallTime` returned, so the initializer isn't duplicated and `init`/`initialize` still run against one shared object. Other adapters that call the old names need the same rename. A useful test would assert that repeated `get(BaiduInitializer.class)` calls return the identical instance, and that a failed initialize still reaches the listener as UNKNOWN_ERROR.